The trip report screen no longer builds against the current trip report repository and data model. The cached-report lookup, the fetch of the latest report by VIN, the total-cost calculation and the fields used when applying saved trip settings all use older names. The screen should compile again and keep showing the applied settings and cost.

When no trip id is given and no refresh is forced, the view model asks repository4 for a cached report through getCachedTripReport(vin). Otherwise it fetches by id with fetchTripReportById, or the latest report by VIN with fetchTripReportV2. When settings for the current tripId arrive, it computes the total with a free computeTotalCost(data, settings) call. It then copies the data with isBusiness, isFavorite, totalCost and currency?.name. None of these match the current API. The repository now offers fetchTripReport(vin) for the no-network lookup and fetchTripReportByVin(countryCode, vin) for the latest trip. computeTotalCost is an extension on TripReportV2Data. The data class fields are isBusinessTrip, isFavouriteTrip and cost. Its currency probably takes the settings currency as it is, with no .name.

I am renaming the call sites, not adding adapters in the repository, because the other callers, such as the map fragment and SettingsViewModel2, are moving to the new API as well. The control flow stays the same: the empty-id check through DSADF.dsadg, the force flag, the ApiResult.Success handling, and the check that this.tripId equals pair.first before settings are applied. I still need to check that fetchTripReport really serves cached data and does not always hit the network. A test should cover three things: the cached path when not forced, the VIN fetch when forced without an id, and that business, favourite, cost and currency end up in mutableTripReportData only when the trip id matches.